The plain lamp block exists in the mod but is never registered, so it has no item form and players cannot hold or place it. It should be registered under its own name alongside the coloured lamps, making it a usable block in the game.

Right now the init code registers each coloured lamp and each glow stick with GameRegistry.registerBlock, using the unlocalized name with its first five characters stripped. blockLamp is created and has the name "tile.BlockLamp", but it is skipped during registration. As a result Item.func_150898_a(blockLamp) returns null, and the existing test even asserts that null. The fix is one more registerBlock call for blockLamp that uses the same substring(5) convention, so it ends up under "BlockLamp" just like its siblings. I'm placing it right after the coloured lamps because it belongs to that group. I don't want a special path or a hand-written name here, since that would only drift from the pattern the rest of the file already follows.

The test has to change along with the code. The expected key set should include "BlockLamp", which means twenty-one blocks instead of twenty. The assertion should flip to assertNotNull on the item lookup for blockLamp, and the assertNull import can then be dropped. I should also check that nothing else still depends on the lamp being unregistered.